Nothing today checks what a new user sees after publishing a feed post with a photo. The flow goes from the feed's publish button, picking a picture from the device gallery, writing some text and publishing. The post should then appear at the top of the feed with its text and a visible photo, and the photo should be stored with the post on the server. Tapping the photo should open it full screen, and the picture shown must be exactly the file the user picked. This matters because a broken step anywhere in that path goes unnoticed.

The album test class walks a new user through the gallery and albums. It picks device pictures, creates an album, uploads to it and browses the result. Feed posts are a second place where a picked picture travels to the server and comes back, and no test covers them. I want one scenario that follows the whole path and checks the stored post, the feed row and the full-screen viewer.

The upload helper currently switches the "Original size" upload setting inline. It reads the NoticeSetting from DdApp, sets the upload mode to the first entry of img_upload_set_list and writes the setting back. The feed scenario needs the same setting, because I want to compare the bytes the viewer fetches with the bytes of the picked file. Any resizing on the way would break that comparison for a reason unrelated to the feed. Copying the three lines would work, but I'd rather move them into a small documented helper and have both the album upload and the new test call it. The upload helper then keeps its current behaviour.

The scenario logs in as teacher1, sets original-size uploads and remembers the main activity. It taps right_imgbtn and chooses the first popup item in gridView to reach the publish screen. It types a unique text, with System.nanoTime appended so an earlier post can't match. From photo_gridview it opens the picker through the first item of the listview popup, asserts the picker is ChooseSysPhotoActivity, waits for the asset_grid adapter and taps the first grid_item. Tapping btn_ok must return to the same publish activity. I read the picked path from the picker's result intent extra "data", so the test compares against whatever file the gallery actually returned instead of assuming one. Tapping right_btn publishes and returns to the main activity, and then the test settles.

The checks come next. On the server, the first of the store's posts whose content equals the text has one image. In the feed, list_msgflow's first data row sits below the header views. I compute the child index as getHeaderViewsCount minus getFirstVisiblePosition, so the lookup still works if the list has scrolled. That row must contain the text and show a visible iv_imgs. Tapping it must open DodoPhotoViewActivity, and the intent's show_imgs must hold a single PhotoData. Its URL must end with the stored image name, and fetching that URL must return the picked file's bytes.

Those last two assertions tie the client and server together. The image name recorded with the post is the one the viewer asks for, and nothing rewrites the picture on the way. The URL check also passes the URL as the failure message, so a mismatch shows what the viewer actually tried to load.

The test reads posts through the store via Post from com.dalvolor.server.Model, so that import comes in. Making the whole path pass probably also needs work outside this class. The fake server's feed publishing and its handling of post images still need a look, and perhaps the feed row's image binding too. I'll follow whatever the first run of this scenario trips over.